The SOAP web service classes build their envelope with a bare magic number, 110, for the SOAP version. In WSActuDoc this number even needs a comment to explain it. The version should be readable at a glance and kept consistent across the web service calls, so a maintainer never has to guess what the number means.

Today WSActuDoc creates its SoapSerializationEnvelope with the literal 110, and a comment notes that this is ksoap2's SOAP 1.1 version value. WSConsultaEnvases and WSCambiaDocLog use the same bare 110 without any comment. The behaviour is right. The problem is only that the meaning lives in a comment, or nowhere. ksoap2 already exposes SoapEnvelope.VER11 for this value. Using the library's own constant instead of defining a project constant ties the version to the library's definition and makes the comment unnecessary. That means importing org.ksoap2.SoapEnvelope and dropping the comment.

The other settings should stay as they are: dotNet false, bodyIn true, and setOutputSoapObject with the request. The same replacement applies to the other two classes. Other places in the project that build an envelope from a literal still need a look. No behaviour changes, so the main check is that the code compiles. A request sent through WSActuDoc should still produce a SOAP 1.1 envelope, the same as before.